When a user opens one of their quizzes, the app has to list that quiz's flashcards in the order the quiz asks them, together with the user's answer state for each card within that quiz. Today there is no provider query that resolves a user quiz's stored list of product associations into flashcards with their quiz-scoped states. We need one that keeps the quiz's order, returns only the active user's quiz, and never mixes in states the user recorded for the same card in its home category.

A user quiz row carries a user_id, a quiz_id, a category_id (the quiz's own pseudo-category) and product_association_ids as a comma-separated string. Each product association points at a V3Flashcard asset in some real category. Flashcard states are keyed by user, flashcard and category. So one card can hold two independent states: one under its home category and one under the quiz's category. The screen for a quiz needs the second kind, plus the order the string lists.

I mean to expose a URI under UserQuiz, built from the quiz's category id, backed by a join. It goes from user_quizzes to product_associations whose id occurs in the id list, then to flashcards. A LEFT OUTER JOIN to flashcard_states is limited to the quiz's category_id and the bound user id, the same way the question-of-the-day join limits states by category and user. Ordering stays with the caller: a sort on INSTR of the comma-wrapped list against the comma-wrapped association id. The wrapping stops id 1 from matching inside 12 or 21. The membership test in the join needs the same wrapping. The user_quizzes rows also need a filter on the active user. Otherwise another user's quiz in the same category would duplicate or add rows.

The test should fix all of this in one go. Set up two cards in category 5 and a quiz in category 900 that lists association 2 before 1. Add a second user's quiz in category 900 that lists only association 1. Give card 12 a correct state in 900 and a wrong one in 5. Expect exactly two rows, card 12 first with correct = 1, then card 11 with a null state.